The row weight modifier is built from a class with an unclear name, s13, everywhere it appears: the team wrong-points row, the end-state and finish buttons, the alphabet start screen and others. Readers can't tell it means "fill a weighted share of the row or column." All these call sites should use Compose's recognizable layout-weight element instead, and layout must stay the same.

In this block the Description text gets its modifier from s71.N(new s13(1.0f, true), 8.0f). The constructor takes a float weight and a boolean fill flag, which matches Compose's LayoutWeightElement. Code elsewhere makes this likely: before constructing it, some callers clamp the weight to Float.MAX_VALUE, and one throws "invalid weight; must be greater than zero" for bad values. So I'll construct LayoutWeightElement directly with the same arguments, 1.0f and true. I won't try to put a Row/ColumnScope weight call here, because this code calls the element constructor directly and is not inside that scope API.

The same substitution is needed in every file that imports s13: RandomCellsItem, EndStateKt, FinishContentKt, ExplainWordStartScreenKt, AlphabetStartContentKt, plus any others. In each one the import switches to androidx.compose.foundation.layout, and typed locals such as menuWeightModifier change type too. The arguments stay untouched, including the clamping logic. A screenshot or layout test should confirm the message text still fills the leftover width next to the pen icon.